The slave market test checks only what a gladiator's detail panel says after a tap. It does not check that the offered gladiator appears in his idle animation on the market page. That lets the market quietly fall back to a static picture. The test should fail when the idle loop is missing.

The market test opens the slave market from the overview with LudusSteps.slaveMarket and takes page 0 with LudusSteps.marketPage. It then taps R.id.gladiator_1 and checks the name and cost fields. At no point does it look at how the gladiator is drawn. The idle loop is probably set up by a MarketAnimation on the market side. If that wiring broke, the slot would show a still image and nothing here would catch it. So before the tap I want to assert that the ImageView at gladiator_1 holds an AnimationDrawable.

I check the drawable's type rather than whether it is running. Robolectric-style environments often report animations as not running, so a running check would likely be flaky, while the type check is stable. The check goes before the tap, because tapping might change the image. I cast to ImageView, so gladiator_1 has to be an ImageView in the layout, which still needs a look. This only needs the ImageView and AnimationDrawable imports, and no production code changes.